The connect-flow screens (the Plus intro screen, the partner connect screen, and the "connect your radar" screen) no longer build. Their calls to the shared layouts, data holders, action bundles, the Plus alert dialog and the big red button use argument names that those components no longer accept. I want these screens to build again against the current component signatures and behave as they did: the same dialog with its "learn more" link, the same purchase and subscription actions, the same partner prefix handling, and the same continue button. This matters because the whole connect and purchase flow is unreachable while the module fails to compile.

Right now each screen builds a data object and hands it to a layout using named arguments. ConnectIntroScreen passes onDismiss and onLearnMore to GameChangerAlertDialog. It builds DradaRelPlusViewModelData with viewModel =. It fills DradaRelPlusActions with subscribeWithPandaPerks, onSelectionSubscription, onSelectionPrice, subscribeRadar and purchaseRadar. It builds DradaRelPlusData with viewModel, actions, subscriptionLength, navigator and showGoBackButton. ConnectScreen does the same with DradaRelConnectActions(onPartnerClick) and DradaRelConnectData. ConnectYourRadarScreen calls BigRedButton with text, click and fontSize. These names no longer match the components, so the calls fail at compile time. The screen logic is fine; only the labels are wrong.

The fix is to rename the arguments at each call site to the names the components declare. The alert dialog takes onDismissRequest and onConfirm. The view-model bundle takes homeViewModel. The actions become updateUserSettingsDatabase, getSeasonText, getPriceText, buyPressed and purchaseDradaRelConnect. The data holders take dradaRelPlusViewModels and dradaRelPlusActions, or the dradaRelConnect equivalents, plus monthly, navi and oneTime. The layouts themselves take dradaRelPlusData and dradaRelConnectData. The sibling More-tab screen is getting the same treatment with navi, faqLink and so on, so this is a consistent naming pass rather than a one-off.

I considered renaming the component parameters back to the screen's names, but other callers already use the new names, so the call sites should move. The bodies of the lambdas stay as they are, apart from the helper calls. The helpers they call are subscribeWithLength and purchaseRadar. Those calls become launchPlusBillingFlow and requestPurchaseOptions, which I need to confirm exist with the same (context, length, billingViewModel) and (billingViewModel) shapes. A few renames deserve care. showGoBackButton = false becomes oneTime = false. I should check that oneTime really controls the same thing, so the back-button behaviour doesn't silently flip. BigRedButton's current signature probably has no fontSize, so I drop it. I should also check that its default text size is acceptable, or whether the button now looks different.

In ConnectScreen, the LaunchedEffect collects homeViewModel.partnerList with an inline lambda. For each emitted list, if settingsViewModel.userSettings.value is non-null, the lambda sets every partner's prefix to settings.prefix, falling back to "". I want to pull that into a small named FlowCollector class that takes settingsViewModel. That makes the logic testable without a composition and keeps the screen body short. It must keep the same edge behaviour. Null settings leave the list untouched. A null prefix becomes an empty string. An empty list is a no-op. It reads userSettings.value at each emission rather than capturing it once.

Other files need to line up too. The new collector class needs a home and imports. The renamed billing helpers need to be in scope. The large import additions in the home and player-profile navigation files suggest those screens are being consolidated in the same pass. They need the same argument-name audit, and probably some duplicate imports cleaned up.

For tests, the main check is that the module compiles. Beyond that, a unit test on the partner collector should pin down three cases. With settings present, every partner gets the settings prefix. With a null prefix, partners get "". With null settings, prefixes are unchanged. A quick UI check of the intro screen should confirm that dismissing the dialog hides it and confirming opens the help page. It should also confirm that the monthly and yearly texts and prices still come from the right string resources.